The section cover overlay on the home carousel is out of step with the rest of the app. The section API, the magazine-menu helper, the ad session listener and the overlay's own active-state callback have all been renamed or moved, and this class still uses the old names, so it no longer builds. The overlay should keep its current behaviour on the new names: which button shows, its icon, what a tap opens, when the logo appears and when the personalize tip is shown. This matters because the carousel cover is the entry point for editing and personalizing sections.

Right now the overlay picks its behaviour from a set of older predicates on Section: isMagazine, isBoard, isMainFeed, isTopicFeed, isCustomizable and isEditable. It also asks the user object whether it is following the section. The magazine menu is opened through MagazineHelper.showEditMagazineMenu, AdSessionListener is imported from pager, and the active-state hook is overridden as onActiveChanged. Elsewhere these have become isBoardSection, isForYou, the isTopic property, isPersonalizable, isUserOwned and the isFollowed property on Section. The menu function is now top level in ads.reporting, the listener lives in listeners, and the supertype's method is setActive. StoryboardHeroItemView is moving the same way: it now imports ads.reporting.showEditMagazineMenu and asks mainSection.isPersonalizable().

I want a straight one-to-one rename. I don't want a rewrite. The click dispatch order must stay as it is. Magazines come first, and they only open the menu when the user actually has a magazine for meta.magazineTarget. Boards come next, then For You, topics and personalizable sections, then dynamic feeds. The comment on isPersonalized depends on that order: the negated clause equals isPersonalizable() && !isBoardSection(). That only matches the dispatch if boards are handled before personalizable sections. So I keep the odd double-negated form and only swap the names, which keeps the comment true. I could call the new hasSectionActions() for the button's visibility, since it is isUserOwned() || isFollowed. But the overlay's condition also includes meta.dynamicFeed, and spelling out the three terms keeps it readable beside its comment. So I write the predicates out directly.

I need to check equivalence at the edges. isFollowed is documented as "True when the current user follows this section". It reads currentUser, and the old code read FlipboardManager.instance.user. Those are probably the same user, but I should confirm. isTopic is a property now, not a call, so it loses its parentheses. findMagazine still goes through FlipboardManager.instance.user, and I leave it alone. setActive must still return active unchanged and show the tip only when active is true and isPersonalized is set. The rename has to match the supertype exactly, or the override won't compile.

Other callers of the old names probably need the same treatment. Anything that called onActiveChanged on this overlay, and any other user of MagazineHelper or pager.AdSessionListener, still needs a look. The drawables and the showLogo parameter don't change.

A test should cover a matrix of section kinds: a magazine with and without a matching user magazine, a board, For You, a topic, a personalizable non-board, a dynamic feed, and a plain followed section. For each one it should check that the action button's visibility follows user-owned, dynamic feed or followed. It should check that the personalize icon and background appear exactly when the section is For You, a topic, or personalizable but not a board, and the caret appears otherwise. The logo should be visible only when showLogo is true and the section is For You. The test should also confirm which handler a click reaches. Finally, it should check that setActive(true) on a personalized cover triggers the tip, while setActive(false) or a non-personalized cover does not.